ShopSearchFragment passes data to the shared search view model and listens for the search result through calls with unclear names: `h(...)` to observe and `n(...)` to set values. These should become ordinary LiveData usage, matching the other search fragments, so the forwarding code is readable and behaves in the standard way.

Today the fragment observes `searchResult` through `h(this@ShopSearchFragment) { openSearchResult(it) }`. The three forwarding helpers push brand lists, prefectures and filter params into `recommendedShops`, `tabsData` and `loadingEvent` through `n(...)`. These names are unclear. The sibling observers in the same `apply` block already use plain `observe`, so this one call stands out. I'll switch the result to `searchResultEvent.observe(...)`, in line with the other `...Event` streams, and use `.value =` assignments for the forwards. The same conversion is happening in SearchStaffFragment, SearchCoordinateFragment and SearchBlogFragment, so the fragments end up consistent.

Using `.value` assumes these are MutableLiveData and that the calls run on the main thread. Since they are invoked from observer callbacks, they probably do. I still need to check that `searchResultEvent` exists on the view model with the payload type `openSearchResult` expects. A test should confirm that each of the three forwards lands in the right LiveData on `searchViewModel`, and that a search result event opens the result screen.